In the almanac's time-period list, once a detail row is open, tapping a later period fills the detail with the period just before the one tapped. The detail should always show the hours and "yi" entries of the period actually tapped.

When a period is tapped and a detail row already sits at 4 or 8 before that position, the click handler shifts `position` back by one. This makes later code treat it as an index without the inserted row. Only after that shift does it call `getItem(position).copy(zisi)`. But `getItem` reads the adapter's live data, and that data still holds the detail row, so the shifted index points one entry too early. The result is that `zisi` gets the previous period's data. The shifted value is still the right input for the `scrollTo`, `clickPosition` and `insertIndex` logic, so I don't want to change the shift itself.

The smallest fix is to look up the tapped item into a local right at the start of the else branch, before any adjustment, and copy from that. The positional bookkeeping stays as it is. Taps before the open row were never shifted, so they behave the same. A test should tap the third period, which opens the detail at 4, then tap adapter position 6. It should assert that `zisi.hours` matches `data[6]` and that the yi text view shows that item's entries.